Baidu full-screen video ads currently take their app SID from one global setting, not from the ad source they are loaded for. A source configured with its own app ID therefore requests under the wrong app. Each load should use the app ID configured on its own ad source.

Right now `BaiduFullScreenVideoAdWorker` builds its request and then calls `setAppSid` with `AdCoreSwitch.getInstance().getAppSid()`, a process-wide value. The worker already has its `AdSource`, reachable through `getSource()`. So if more than one Baidu app ID is in play, or the global value was set for a different purpose, the SDK is handed the wrong SID. I'll pass `getSource().getAppId()` instead. That drops this file's only use of `AdCoreSwitch`, so its import goes too.

I'm not keeping the global as a fallback. The other Baidu workers (feed, native, interstitial, reward video) get the same switch, and some of them read `getBaiduAppSid()` rather than `getAppSid()`. Moving every worker to the source value removes that split instead of keeping it. One edge case still needs a look: whether a source can carry a null or empty app ID. A test should check that `setAppSid` receives the source's `getAppId()` value.